The suspend-lambda classes, including SuspendActionCoroutine and several siblings, declare their state fields, constructor parameters and casts with the types Flow2 and Continuation2. The values they carry are really Compose MutableState holders and Kotlin coroutine continuations. CoroutineScope is also used in casts without being imported. As a result, these classes do not line up with the Compose runtime and kotlinx.coroutines APIs their callers pass in. I want them typed against the real library types so they resolve and interoperate cleanly. Every stage's behaviour should stay exactly as it is now.

SuspendActionCoroutine packs many suspend lambda bodies into one class, and stage picks which one runs. The fields source, target and argument are plain Objects. create rebuilds a fresh instance with the same contents, invoke calls create and then invokeSuspend, and each stage casts its fields back to what it needs. Several stages treat one or two of those fields as an observable value. Stage 0 reads target and returns Unit when the value is null. Stage 4 reads a Set out of target. Stage 5 reads a List. Stage 12 reads a LyricsScreenState. Stage 13 compares the requested id with the playlist id already in state. All of these are cast to Flow2, and every continuation parameter is typed Continuation2.

The trouble is that Flow2 and Continuation2 are unclear names. They do not match what these objects are. The code only ever calls getValue on them, and a sibling class also calls setValue. That is the MutableState contract from androidx.compose.runtime. The completion argument is a kotlin.coroutines.Continuation. CoroutineScope appears in the invoke casts, and this file does not import it. I want the declared types to say what the values are, so the classes match the types the Compose and coroutine call sites actually pass.

I'm replacing the types in place and leaving the structure alone. One alternative is to keep Flow2 and Continuation2 as local adapter types and wrap the real objects in them. That would add an indirection at every construction site for no gain. Another is to widen everything to Object, since the fields already are Object. But the typed constructors exist for a reason. The five-argument constructor that takes the state first writes it into target, in the reverse order of the plain three-object constructor. The stage 13 constructor fixes which slot gets the pipeline and which gets the state. Keeping a concrete MutableState type in those signatures keeps overload resolution and the slot layout as they are. So I'm importing MutableState, Continuation and CoroutineScope and swapping them in wherever Flow2 and Continuation2 appear, including the constructor javadoc that mentions Flow2.

Some things need care. create overrides a method on x5c and has to match its signature exactly. I still need to check that x5c and yg4 declare create and invoke with kotlin.coroutines.Continuation; otherwise the override breaks. In stages 5 and 12, the MutableState is assigned to a ValueProvider local. That only compiles if MutableState is assignable there, so those locals probably need to become MutableState or get an explicit cast. Stage numbering, field slots and the Unit-returning versus value-returning branches of invoke must stay the same. Otherwise a coroutine rebuilt by create could run a different body.

The same rename touches ScrollToTopEffect, MixForYouLoader and PointerMoveHandler. Each holds a Flow2 field or parameter and a Continuation2 in create, invoke or the PointerInputEventHandler invoke. Other files not listed here probably construct these classes with the old types, or define Flow2 and Continuation2 themselves. I need to search for every remaining use so nothing still refers to the old names.

Tests should confirm the behaviour survives the retyping. For stage 0, a MutableState holding null should make invokeSuspend return Unit early. For stage 13, a state whose playlist id equals the requested id should skip the reload, while a different id, or no playlist at all, should trigger it. For ScrollToTopEffect kind 1, target should receive the flag only while state reads false. A compile check over all the affected classes matters most, since the change is entirely about types resolving against the real library signatures.